The JSON model classes, such as InboxMessage, mark their field names with an annotation from `pc.c_2`, whose purpose is unclear. They should use Gson's standard field-naming annotation so the JSON mapping is obvious to readers and tools. Every wire key must stay exactly the same.

Today every serialized field in InboxMessage carries `@c_2("...")` with a key such as "Id", "UserId", "Text", "ChessisNo" or "IsRead". Other request and response models use the same annotation, including DraftModel, VehicleStatusUpdateRequest and CommonResponseSG with its nested RegNoStatusData. The name `c_2` says nothing about its role, and it ties the models to a class in `pc` rather than to Gson. I am switching each usage to `com.google.gson.annotations.SerializedName` with the identical string. Field names, types and keys stay as they are, including the misspelled "ChessisNo". A new wrapper or alias annotation would only keep the indirection.

Some classes, like ServiceAdvisorRequest, LocationDetails and VehicleDetails, write `@pc.c_2` fully qualified with no import. Those need a `SerializedName` import added, or they won't compile. I still need to check the Gson dependency and any keep rules that name `pc.c_2`. A test should deserialize sample JSON into InboxMessage and check the key mapping, such as "Text" to getTitle. It should also confirm that an absent "IsRead" leaves the boxed Boolean null, and that request objects serialize with the same keys as before.